The shared native and rewarded-video managers are reached through an accessor called `getListener()`. The name suggests a separate callback object, so ad-network loaders read misleadingly. The accessor should be named for the single shared instance it returns, with the same callback behaviour.

Every network loader reports back through `Native.getListener()` or `RewardedVideo.getListener()`. This covers `onAdFailed`, `onLoadFailed`, `onClickWithReference`, `onAdLoaded`, `onAdShown`, `onAdClosed` and `showFailed`. The same object is also passed into helpers such as `AdMobBannerAd.Listener.onFailed` and `FacebookBanner.Listener.onFailed`. It probably isn't a listener in its own right but the shared manager instance, so the name hides what callers actually hold. I'm renaming the accessor to `getInstance()` on both `Native` and `RewardedVideo` and updating every caller in one pass. I'm not keeping `getListener()` as an alias, because two names for one object would keep the confusion alive.

The rename has to reach every loader: AdMob, Facebook, MyTarget, MeldeZo, Flurry, InMobi, Mintegral and the AdMob rewarded ad. Any other loaders that still call the old name also need a look. The return type should stay the same, so the `onFailed` helper parameters still accept it. A test should confirm that load failures and clicks still reach the same manager, with the correct request and the first native ad, or for Mintegral the ad whose campaign matches.